The forgot-password screen's email field binding goes through an opaque helper, e0.e_2. Its methods a, e and f stand for getting text, setting text and attaching a text watcher, and none of that is clear from the names. Other bindings in the app are moving to the standard data binding text adapter. This binding should do the same, so that two-way email input stays readable and consistent with the rest of the codebase.

Right now ForgotPasswordFragmentBindingImpl reads the email field through e0.e_2.a inside the inverse listener's onChange. In executeBindings, under the 0x2 flag, it attaches the watcher with e0.e_2.f(emailInput, null, null, null, emailInputandroidTextAttrChanged), and under 0x3 it pushes the view model's user input with e0.e_2.e. The name e0.e_2 is unclear, and its single-letter methods hide what each call does. Sibling bindings like the login, created-for and institution forms are switching to androidx.databinding.adapters.TextViewBindingAdapter. Swapping only the call targets keeps the argument order, the dirty-flag gating and the null handling exactly as they are: getTextString, setTextWatcher with the same three null slots and the listener, and setText with the same resolved string.

I'd rather use the library adapter than write a local wrapper, since it's the documented two-way binding pair and the other files already point at it. One thing still needs a look: whether anything else in the project calls e0.e_2. If nothing does, it can go. A test should pin down that typing into emailInput reaches setUserInput on a bound view model, and that with no view model set, the input is simply not recorded. It should also check that the view model's value shows in the field after a rebind.